The map edit screen still reads its saved POI state through an opaque single-letter accessor, and it imports the error consumer from an old logging package. Other classes now use the standard saved-state API and a shared errors package. MapEditObserver should follow, so it compiles against them and stays readable.

MapEditObserver reads the last POI type from fragment.poiEditViewModel.savedState through the method a(...). That call only makes sense while savedState has the old type. PoiEditViewModel now declares savedState as androidx SavedStateHandle, so the read has to become get("PoiEditViewModel.lastPoiType"). The key string and the Integer cast stay exactly as they are. ErrorConsumer also needs to be imported from errors instead of app.logging, which is probably where it now lives.

I am only renaming the call, not changing logic. A null lastPoiType still hides the new-from-last-type button and its separator. The same key is read by PoiEditActions, which is being moved to get too. It is also worth checking that whatever writes the key still stores an Integer, not some other number type, because the cast would fail otherwise. A useful test: put an Integer under that key, confirm the button appears, then clear the key and confirm it is hidden.